Login sometimes reports the wrong outcome. When the panel replies with a JSON body that carries an "error" field, the app can treat the login as successful instead of showing the panel's message, such as "Device blocked". When the panel answers with a failing HTTP code other than the ones already handled, the user gets no answer at all and is left waiting. Both cases should report a failure the user can see.

In the LoginManager response handler, a JSON "error" field currently overwrites the status via setStatus. The failure branch is taken only when the status contains "error". So an error text like "Device blocked" replaces a status of "error", no longer contains that word, and the code falls through to the success path that reads user_info. I want to keep the error text in its own variable and take the failure branch when that variable is set or when the status contains "error". The error callback gets the panel's text if there is one, and "Wrong user/pass or device does not exist" otherwise. I could instead have checked the error field's value for the word "error", but that would still miss any message phrased differently, so tracking the field's presence is sturdier.

On the HTTP side, the failure callback handles only specific codes, 403 among them, and stays silent for anything else. I'll add a final else that calls onError with R.string.something_wrong. The test needs a local HttpServer that returns status "error" with error "Device blocked", and it should assert that the result is "error: Device blocked". A second check hits a missing path on the test panel and expects the something_wrong message, which covers the fallback for unhandled codes.